Several small gameplay and persistence faults pile up on the Zul world screen. Motorbike convoys entering from the left appear off the street. Convoys from the right each play their own engine sound, and the sound check lets through riders without a registered sound. Left-moving cars are never doubled by the photoradar, and left-flying helicopters move at full speed rather than a quarter. The tilt control re-arms even while the phone is still tilted. Saving the two score files writes to the wrong file, and the streams used to save or load them are not always closed. The refresh of prepared actors' animation and sound after a full cycle probably never happens. All of this should behave as intended.

Almost every problem here is a small logic slip, so I am correcting each at its root rather than restructuring anything. I start with vehicle spawning. For the left-hand motorbike convoy, the code sets dk.x to -dk.width, -2*dk.width and -3*dk.width, which is relative to screen zero. The right-hand convoy already uses street.getX() + street.getWidth(). So if the street does not start at x = 0, the left convoy spawns in the wrong place. I offset it by street.getX() to match. The right-hand convoy never sets isPeleton or inPeletonNumber, so every rider there keeps the default. I give it the same numbering 1 to 5 that the left convoy uses.

The numbering matters because of the sound check when a car is added. Because && binds tighter than ||, the condition currently means "has a sound and is leader, or inPeletonNumber is 0". Any car with number 0 plays a sound even when vehicleToSound has no entry for its nameSound. I add parentheses so the sound lookup gates both cases. Together with the right-hand numbering, only the lead rider or a solo vehicle plays the sound.

Speed handling has two sign slips. The photoradar compares car.speed > photoradarSpeed. A car moving left has negative speed, so it can never exceed the limit and is never pushed to TRUNK_X2_VEL. I compare Math.abs(car.speed) instead, and the direction is still chosen from the sign as before. For helicopters, the positive branch uses TRUNK_X2_VEL / 4 but the negative branch uses the full -TRUNK_X2_VEL. A left-flying helicopter is therefore four times faster. I divide the negative branch by 4 as well.

The tilt re-arm check uses accelZDifference < 0.1f || accelZDifference > -0.1f, which is true for every value. So isAccelReset re-arms immediately, and the comment's goal of preventing an accidental second switch is lost. With && it only re-arms once the difference is back inside the ±0.1 band.

Next is the actor refresh. The condition index > preparedActors.size() - 1 assumes index still points past the end when this code runs. The comment says it should fire "before the index returns to 0", but the index has probably already wrapped by this point, so the block likely never runs. I key it on index == 0 after a spawn instead, with lastActorAdded != null so the very first pass, before anything has spawned, does not trigger it. I still need to confirm the wrap happens before this block and that lastActorAdded is set where I expect.

Persistence comes last. In the save, minPrinter is constructed on file rather than file2. That opens the max file a second time and never touches file2, and minPrinter is never closed. I point it at file2 and close it after maxPrinter. In the load, the two FileInputStreams are plain locals inside try. If reading throws, or if file2 is missing after file opened, the already-open stream leaks. Putting both in a try-with-resources header closes whatever was opened. The existing catch still handles a missing file, and as the comment says, the second file is not read when the first is missing. A test should cover several things. A left-moving fast car gets doubled. A left-moving helicopter gets a quarter of TRUNK_X2_VEL. A right-hand convoy plays exactly one sound. The accel flag stays unarmed while |difference| ≥ 0.1. Saving and then loading round-trips both files without open handles.